Request codes for activities started for a result are written as bare numbers scattered across screens. In the presentation items pricing screen, both the pricing and the quantity adjustment screens use 96, and the result handler checks for 96. Nothing ties these numbers together, so a typo or an accidental reuse of a code used elsewhere would silently break result handling. The codes should be defined once in a shared place, with readable names. This change covers the pricing fragment, and the launch and the result check must keep matching.

In ItemsPricingFragment, the adjust pricing button and the adjust quantities button each call startActivityForResult with the literal 96. They open PresentationItemPricingAdjustmentActivity and PresentationItemQuantityAdjustmentActivity and pass the item's presentation item id. onActivityResult compares requestCode against the same literal. When it matches, it refreshes the sell prices view, recalculates all values and asks PresentationDetailActivity to save the presentation details. It does this whatever the result code. The existing comment says the two screens share the code on purpose and are handled alike. The only link between the three sites is that each repeats the same number by hand.

I plan to add a named constant in Global. Its name should show that it covers either the price or the quantity adjustment. All three sites will use it, and the fragment needs an import for Global. Other fragments and activities are moving to Global constants in the same way, so a central table fits better than a private constant in this fragment. A central table also makes clashes between screens easy to spot. I am keeping one shared code rather than splitting it in two. Both results trigger the same refresh and save, and separate codes would only add a branch that does the same thing. The constant's value must stay 96 so behaviour does not change. I should also check that no other Global entry already uses 96.

The comment that mentions request code 96 still reads correctly but now names a number that is hidden behind the constant. I may reword it to refer to the shared constant. A test should confirm that both buttons start their activity with the same request code the handler accepts. It should also confirm that returning from either screen refreshes prices and saves whatever the result code.